Several local variables have names that misstate what they hold. In the Facebook tile, a value measured in pixels is called "InDp2", so anyone reading the max-lines calculation can mistake its unit. Rename such variables so the names match their contents, with no change in behaviour.

In the Facebook tile layout, the space for the feed text is computed from MainApp.TILE_SINGLE_WIDTH minus twice borderPx, minus getPixels(30), minus 10. Every term is in pixels, yet the variable is named contentSpaceInDp2. That suffix suggests density-independent units and a second copy of some earlier value, and neither is true. The number is then divided by the int cast of textSize and by 1.7, and capped at 5 to give maxLines. A reader who trusts the name might add a dp-to-px conversion that is not needed. I am renaming it contentSpacePx.

This is a pure rename, so the arithmetic stays exactly the same, including the integer division before the 1.7 division. I am fixing the same kind of misleading name elsewhere: borderSizeInDp in the weather tile, which holds borderPx; jsonObject in FeedCache.cacheFeeds, which holds a CacheEntry; the "urls" parameter of the download task, which holds User objects; and the terse "groupo" observer. No test should change. Existing behaviour, such as the maxLines result for a given width, should stay the same.